The null-tolerant equality helper in Objects2 goes by objectsEqual, and the Formatter2 and HashCombiner helpers have inconsistent names as well. Call sites, GenreRecentRow's equals among them, should use one consistent, readable set of helper names across the row and props classes, so the helpers are easier to find and use.

GenreRecentRow.equals compares id, pageLoggingData, uri and traitUri through Objects2.objectsEqual, then compares position and isLocallyPlayable directly. The helper's name repeats "objects" inside a class already called Objects2. Sibling classes such as ProfileRecentRow, PlaylistRecentRow, AlbumRecentRow, ButtonCardProps, DialogProps and AutocompleteQuery2 call the same helper. Their toString and hashCode methods also use Formatter2.appendClosed, Formatter2.appendClosing and HashCombiner.mixString, which differ for no clear reason. I'm settling on areEqual, appendAndClose and mix, and updating every caller in the same change so nothing still refers to the old names.

This is a rename only, so behaviour must stay exactly as it is. Null fields still compare equal in equals, while hashCode still dereferences id, so a null id fails only when the row is hashed. The existing comment about this stays accurate. A wrapper that keeps the old name is one alternative, but it would leave two names for the same helper, so I'm dropping the old names outright. Tests should pin the equals, hashCode and toString results for the row classes before and after the rename. I still need to search the rest of the project for any callers left on the old names.